The location network interfaces still declare their return types with short, unclear single-letter names such as `s` and `x`, imported from `k.c`. Anyone reading or calling `LocationApi` cannot tell at a glance that these methods return RxJava singles and a single transformer. The signatures should name the real RxJava types, so that callers and implementers read clearly and stay consistent with one another.

Today every method in `LocationApi` (`addFavorite`, `deleteFavorite`, `deleteFavorites`, `getFavoriteLocations`, `getLocationDetails`, `getSelectedLocations`, `selectLocation`) returns `s<...>`. `DefaultImpls.timeoutTransformer` returns `x<T, T>`. Going by how they are used, these look like RxJava's `Single` and `SingleTransformer`. I plan to swap the imports for `io.reactivex.Single` and `io.reactivex.SingleTransformer` and spell those names out in the signatures. Behaviour stays the same: `timeoutTransformer` still delegates to `TimeoutApi.TimeoutTransformers.timeoutTransformer`. The doc comment on `deleteFavorite`, which returns true only for a successful 204, also stays as it is.

Changing only the interface would break the build. `LocationRepository` overrides every one of these methods and has its own `timeoutTransformer`, so it needs matching signatures. `LocationService` returns the same types, and I can give its unclear `@b` annotation its proper `@DELETE` name while I am there. The sibling APIs `LocationSearchApi`, `LocationSearchRepository` and `AlgoliaLocationApi` follow the same pattern and should change in the same pass. Whatever `TimeoutApi.TimeoutTransformers` returns still needs a look, to confirm it fits `SingleTransformer`. The `.g(...)` compose calls can stay for now. The check that matters is a clean compile, plus the existing repository tests still passing without any change.